The timer bottom sheet starts a countdown that keeps ticking and updating its text view after the dialog is dismissed. It holds on to the view after dismissal and wastes work. When the dialog goes away, its countdown should stop along with it.

Right now startCountdown creates an anonymous CountDownTimer from the remaining time (the stored end minus now). It ticks every 1,000 ms and keeps no reference to it. Nothing can cancel it. s0, which appears to be the dismiss/teardown hook, only calls super.s0() and nulls itemClickListener. So the timer lives on, calling onTick and onFinish against a TextView whose dialog is gone. I'll store the timer in a field on the fragment. In s0 I'll cancel it when the field is non-null, because startCountdown may never have run.

Reusing the field also raises a question. If startCountdown can run more than once, the earlier timer would be orphaned. Cancelling any existing one before assigning a new one is probably worth a look. A test should check two things: after s0 no further ticks or onFinish update the text view, and calling s0 without a countdown does not throw.